PushTest leaves its SIP side behind when a test finishes. The running app, the SipManager singleton and its service carry over into whichever Robolectric test runs next in the same JVM. Each test should end as if its process had exited, so later tests start from a clean SIP state and do not fail depending on run order.

Today PushTest's setUp configures settings, marks the app as running and clears the pending push intent. Nothing runs after each test, though. The static SipManager INSTANCE and SipManager's static service keep the state a test built. Robolectric reuses the JVM, so the next test can pick up a registered manager or a live service that belongs to another test. GroupChatTest has the same leak. The Sip helper and the new SignedIn helper probably already reset these statics on their own entry.

I want to add an @After teardown to PushTest. It calls VippieApplication.exitApp(), which probably stops the app's running SIP side; that still needs a look. Then it nulls INSTANCE and service through ReflectionHelpers, mirroring the process ending. Resetting in setUp alone would still let the final test's state leak into other classes, so a teardown is the better place. GroupChatTest gets the same teardown so the two stay consistent. A test should confirm that push tests pass both alone and in any order alongside the other SIP tests.